The collections screen code still refers to Kotlin runtime and coroutine types through short, unclear aliases such as lg.Function0, lg.Function2, vf.Unit and zg.p0_2. This makes the classes hard to read and to keep in sync with the rest of the codebase. The types should be referenced by their standard Kotlin names, with behaviour unchanged.

CollectionsContentLambda implements lg.Function2. It imports lg.Function0 and vf.Unit, and it types its pages and items fields, along with their constructor parameters, as zg.p0_2. Sibling classes in this package read zg.p0_2 as a state flow. That is why these are kotlinx.coroutines.flow.StateFlow, while lg.Function0/Function2 map to kotlin.jvm.functions and vf.Unit to kotlin.Unit. I'll switch the imports and the two field and parameter types accordingly. Other fields, like the y0.d_2 callbacks and MediaItem2, stay as they are.

The same substitution has to happen at the same time in GridSectionContent, GridRowContent, SectionContentLambda and CollectionTask. There, lg.a_2 becomes Function0, lg.d_2 becomes Function1, lg.f_2's n becomes invoke, and vf.b0_2.a becomes Unit.INSTANCE. If I did it piecemeal, the casts and constructor calls between these classes would stop lining up. Whoever constructs CollectionsContentLambda probably passes flows that need the new type too, so the call sites still need a look. A test should check that the screen still composes and recomposes with the same pages and items flows.